The completion handler in UnityPlayerNativeActivity$1 is hard to read. Its names say nothing: the constructor parameter is `v`, the loop uses `ite` and `iter` side by side, the cast results are `cnv_nowEvent` and `cnv_query`, and a one-off local holds the "index" key. Anyone tracing how deep-link events (scheme, host, path, query) are read from the module result has to decode these names first. I want the handler renamed so the names describe what they hold, with no change in behaviour. That makes later work on the event handling easier to review.

Right now the constructor stores its `UnityPlayerNativeActivity` argument, named `v`, into the `activity` field. `onComplete` casts `result.getObject("events")` to `Object[]` and loops over it. Each element that is a `C2SModuleArgument` is read for an "index" integer and an "event" object. If the event is itself a `C2SModuleArgument`, its "scheme", "host" and "path" strings are read. A non-null "query" is cast without a check and its "(keyname)" string is read. The logic works. The trouble is that `ite` and `iter` differ by one letter but mean different things, the raw element and the cast entry. The `cnv_` prefix gives no sense of the value's role.

My plan is a pure rename. The constructor parameter becomes `activity`, assigned with `this.activity = activity`. The loop variable becomes `entry`, the cast entry becomes `eventEntry`, the cast event becomes `currentEvent`, and the cast query becomes `queryArg`. The `key` local exists only to pass "index" to `getInteger`, so I inline the literal. I keep `nowEvent` as the raw object because it still tells the reader it is the uncast value. The existing comments stay as they are, since they still describe the code. The cast order, the null checks and the `Integer` boxing all stay exactly as they are, because the goal here is readability only. I also drop a redundant trailing `return` at the end of a void method in `CrushApplication`, as a similar no-op tidy-up.

Because nothing should change at runtime, a test should pin the current behaviour for a few cases: an "events" array mixing `C2SModuleArgument` entries with other objects, an event whose "event" value is not an argument, and a query that is present versus one that is absent. It passes if the same fields are read and the same outcomes occur before and after the rename.